The data-binding classes for our layouts, including the player fragment's binding, refer to library types and helpers by short, unclear names: android.databinding.f, android.databinding.g, android.databinding.a.e and android.databinding.b.a.a_2. These do not match the data binding library's public API, so the classes are hard to read and probably do not build against the real library. I want every binding class to use the proper public types, utility methods and adapters, and the project's own click-callback classes, with no change to how views are bound, tagged, inflated or clicked.

Today FragmentPlayerBinding extends ViewDataBinding and implements an interface called android.databinding.b.a.a_2.a_3. Its sIncludes field has the type ViewDataBinding.b, and its constructor takes an android.databinding.f. It builds its two click callbacks, mCallback39 and mCallback40, as android.databinding.b.a.a_2 instances with source ids 1 and 2. When dirty bits 0x31 are set, it writes itemClipTypeTextString0 into mboundView7 through android.databinding.a.e.a. The static inflate and bind helpers get a default component from a no-argument android.databinding.g.a() and inflate through a multi-argument g.a(...). None of these names says what it is, and they probably do not resolve against the library the project builds with.

Each name except g.a maps to one public member, and the usage makes the mapping clear. The constructor parameter f is DataBindingComponent. The no-argument g.a() is DataBindingUtil.getDefaultComponent(). The g.a that takes inflater, layout id, root, attachToRoot and component is DataBindingUtil.inflate. ViewDataBinding.b is ViewDataBinding.IncludedLayouts, and a.e.a used on a TextView with a string is TextViewBindingAdapter.setText. The callback class a_2 with its nested a_3 interface matches the project's generated com.jalnefen.swm.generated.callback.OnClickListener and its Listener, since it is built with (this, sourceId) and its interface is implemented by the binding.

Other binding classes need the same mapping, so I keep it identical everywhere. In the camera list item bindings, a.f.a on a view becomes ViewBindingAdapter.setBackground, and b.a.b becomes the generated OnLongClickListener. In this file I keep the fully qualified style it already uses rather than adding imports. One sibling file uses imports, but changing style here would only make the change noisier. I considered leaving thin shim classes named f and g that forward to the real API. That would keep the unreadable names alive and add an extra layer, so I replace the references directly.

The g.a overload needs care. The same short name covers two different methods, so I have to tell them apart by arity: the bare call becomes getDefaultComponent, and the five-argument call becomes inflate. The Listener interface from the generated callback package must declare the same method that the existing callback implementation section overrides. I still need to confirm that package exists and that its signature matches, or the class will not compile. Source ids 1 and 2 stay as they are, so the switch in the callback implementation still routes correctly.

Behaviour otherwise stays put. The constructor still passes 1 to super, clears the view tags and calls setRootTag and invalidateAll. The dirty-flag test before setting the text is unchanged. bind still rejects any view whose tag is not "layout/fragment_player_0". The remaining binding classes in the project need the same substitutions, and any stray import of the old short names has to go.

A test should inflate fragment_player through each inflate overload and through bind, and check that each returns a FragmentPlayerBinding. It should check that bind refuses a view carrying a different tag. It should set an item and confirm that mboundView7 shows the clip type text after executeBindings. It should click the two views wired to mCallback39 and mCallback40 and confirm the binding's click handler receives source ids 1 and 2 respectively. Similar checks on the camera list item bindings would cover the long-click callback and the background adapter.